The topological sorter relies on project-local helpers for its edge-list pool and its node-to-edges map. The same needs are already met by the AndroidX collection and core utilities. Move the sorter onto those standard equivalents so that fewer in-house helpers need maintaining.

Right now TopologicalSorter draws its edge lists from an ObjectPools.FixedSizePool of size 10 and returns them there in removeAll. It keys nodes to their outgoing edges in an IndexedMap, where the value stays null until a node gets its first edge. Other classes in the project are also moving onto AndroidX types: EmojiCompat, HandlerCompat and WindowInsetsAnimationCompat. So I want Pools.Pool with Pools.SimplePool(10), and SimpleArrayMap in place of IndexedMap, keeping the pool size the same. I'm changing only the field types and imports, not rewriting the algorithm.

The risk is in the method bodies that call these fields. Any call whose name or semantics differ between the old helpers and the AndroidX ones needs checking. Pool acquire/release and the map's key/value index accessors are probably close, but I still need to confirm release behaviour on a full pool and that null values stay allowed. A test should sort a small graph that includes edgeless nodes, and check both that the result is correct and that lists are reused after removeAll.